The Kotlin file-level classes holding the add-credit-card screen composables, and the product reviews screen, are now exposed to Java under a different class name. Java callers still reference the old names, so they no longer resolve and the build breaks. These restartable lambda wrappers and preview dispatchers need to point at the current class names so the project compiles and recomposition keeps working.

PaymentAddCreditCardScreenContent is a Function2 that restarts a composable. When invoked, it calls PaymentAddCreditCardScreen on PaymentAddCreditCardScreenKt. It passes the captured viewModel, isVisible and onDismiss, the composer, updateChangedFlags(changedFlags | 1), and the $$default mask untouched. The composables in the add-card package are now reached through PaymentAddCreditCardScreenKtKt, so the old import and the qualified call are both stale. The fix is to retarget the import and the qualifier and nothing else. Arguments, argument order, the force bit and the default mask must stay exactly the same, because the existing comments explain that order and flags matter.

The same retargeting has to happen in every sibling wrapper that calls into that package: PaymentFormSection, PaymentCardTypeItem, IPPPromotionsBottomSheet, PaymentCardType, CVVTooltip and PaymentCardDescriptionSection. The reviews lambda needs the same change toward ProductReviewsScreenKtKt. Calls to other packages, such as BlueprintDivider, keep their current owners. A compile of the whole module is the real test. A preview or UI test that exercises recomposition of the add-card sheet would confirm the flags still pass through unchanged.